DriveNotifier's calls into the RideNotificationText helpers depend on those helpers' parameter names. The helpers are being reworked, so these calls need to keep compiling and to build the same cancellation, new-ride and price-change messages as before.

When a pulled drive matches the stored one, DriveNotifier gathers up to three messages: getCancelledText, getNewRideMessageAccordingTo and getPriceChangedMessage. It passes the old drive as `oldDrive = it` and, for two of the calls, `context = context`. Named arguments bind the call to the callee's parameter names. The other work on RideNotificationText probably renames those parameters or moves the helpers somewhere named arguments no longer apply. Either way these calls would break. Passing everything by position removes that dependency and leaves the behaviour alone.

The risk is argument order. With names, the order at the call site did not matter. With positions, it must match each declaration. getCancelledText takes (newDrive, context, oldDrive), while the other two take (newDrive, oldDrive, context). I need to check each reworked signature, because swapping newDrive and the old drive would compile if both share a type and silently invert the comparisons. A test should feed a known old/new drive pair through the notifier and assert the exact cancelled, new-ride and price-changed messages, plus no notification when none apply.